MainActivity opens PostGameViewActivity with bare integers (0, 1, 2, 3) in the "type" extra to pick which post-game screen appears: benefits, challenges, invite friends, or the Atresmedia promo. Nobody reading MainActivity can tell which number means which screen. If the receiving activity's numbering ever changes, the launches silently show the wrong content. The launch sites should say plainly which screen they request, and should stay in step with PostGameViewActivity's own definition of those screen types.

In MainActivity, each post-game popup branch builds an Intent for PostGameViewActivity and puts a literal into the "type" extra. The Atresmedia promo gets 3, benefits gets 0, challenges gets 1 and invite friends gets 2. Around each launch, a preference flag is checked, startActivity runs with the slide-in transition, and for the promo an analytics event is sent. Nothing at the call sites ties those numbers to their meaning except the surrounding preference name. The mapping really lives inside PostGameViewActivity, so MainActivity is duplicating it by hand.

I want MainActivity to refer to named constants on PostGameViewActivity: ATRESMEDIA_PROMO, BENEFITS, CHALLENGES and INVITE_FRIENDS. The receiver owns the meaning of "type", so the constants belong there, not in MainActivity or in the general Constants class. I still need to confirm those static ints exist on PostGameViewActivity and hold exactly the values used now, 3, 0, 1 and 2. If they don't exist yet, I have to add them there and switch its own reading of the extra to use them too. Otherwise the two sides can drift.

This is a pure renaming of values, so behaviour must not change. The same screens should open under the same conditions: the preference checks, the numberofgames conditions and the shown flag all stay as they are. The "type" key itself stays a string literal, and I leave that alone here. A test worth having launches each branch and checks that the intent's "type" extra equals the matching PostGameViewActivity constant. It should also check that those constants keep their current numeric values.